SharedPreferenceUtil offers two parallel sets of boolean helpers, and flags like "isAcceptMessage" are written through the "2" variants while the rest of the app uses the plain ones. Every boolean flag should go through one accessor pair, so there is a single consistent path.

Today the message-disturb toggle flips `disturbing` and stores it under "isAcceptMessage" with putBoolean2, both in setListener and in the off-only path. MainActivity and ConversationFragment write the same key with putBoolean2 too. Other flags in those screens and in the login, youngster, album and greeting code also use the "2" variants, while strings already go through getString. Keeping two accessor families makes it easy for one caller to write with one and another caller to read with the other. I will move every call site to putBoolean and getBoolean, keeping keys and values unchanged, rather than keep both families.

What I still need to check is whether the "2" helpers use a different store or encoding. If they do, values already saved on a device would probably stop being read after the switch. That would matter for one-time flags such as "converMessageTeach" or the per-user "fristMessageDialog-" keys, and would need migration or acceptance. OneButtonGreeting passes Boolean.valueOf(true), which unboxes fine. The toggle still updates the preference before the server answers, and I leave that as it is. A test should check that the toggle's value reads back through getBoolean under "isAcceptMessage".